The code that opens this app's settings page builds its intent from a raw action string and compares the SDK level against the bare numbers 9 and 8. Related screens also use literal strings for intent actions and permissions. The framework's named constants should be used instead, so typos are caught at compile time and version checks read clearly, with no change in behaviour.

In NdfSelectActivity, the method that sends the user to this app's settings page checks `Build.VERSION.SDK_INT >= 9`. In that case it sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with a package: URI. Otherwise, when the level is `<= 8`, it opens the older InstalledAppDetails screen through ACTION_VIEW. The magic numbers hide which releases are meant, and a typo in the string would only show up at runtime. I will use `Build.VERSION_CODES.GINGERBREAD` and `FROYO`, whose values are 9 and 8, so both bounds stay the same. I will also use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which needs the `android.provider.Settings` import.

I keep the `else if` and do not turn it into a plain `else`. Changing the branch structure is outside this cleanup. The com.android.settings class-name strings have no public constant, so they stay as they are. Elsewhere I apply the same idea: `Intent.ACTION_MAIN`/`CATEGORY_LAUNCHER` in MyIDCardActivity, and `Manifest.permission.READ_EXTERNAL_STORAGE` in the two authentication activities. A test should confirm that the built intent still carries the same action and package URI.